The install messages screen decides whether the error layout is too tall for the available content height, but it measures with a malformed width. The result can be wrong, so the logo gets hidden or kept at the wrong times. It should be measured at the view's actual current width.

Right now the check calls root.measure with root.getMeasuredWidthAndState() as the width spec. That value is a raw size with state bits, not a MeasureSpec. Its top bits get read as a mode, and since those bits are zero the width constraint is UNSPECIFIED, with the current width, plus any state bit, as its size. Text then doesn't wrap at the real width and the measured height comes out wrong. That height is compared against the StartupLayout's contentAvailableHeight to set tooTall, which drives whether the logo is hidden. I'll build a proper spec with makeMeasureSpec(getMeasuredWidth(), EXACTLY) so the content wraps at the current width. I'll keep the unbounded height spec, since the point is to find the natural height.

Using getMeasuredWidth() strips the state bits. It assumes the root has already been measured once; if it hasn't, the width is 0 and the result would be meaningless. That ordering probably needs a check. The cast of stateListener to StartupLayout stays as it is. A test should use a long error message at a narrow width and confirm that tooTall becomes true when the wrapped height is larger than contentAvailableHeight.